The recent-transactions list on the main screen no longer builds against the shared core adapter classes. Its item-setting and row-binding overrides no longer match what the base adapter declares, and the row click handling depends on a helper from another feature module that this code should not need. The list should compile again and keep its current behaviour: replacing the items redraws every row, an empty list clears it, each row shows the name, wallet, date and time, amount and action label, and tapping a row reaches the screen's item-click listener.

The current adapter overrides setItems with a List<RecentTransactionModel> and onBindItem with a typed RecentTransactionModel item. It declares ItemViewHolder as taking a plain ViewDataBinding, though it passes that binding to BindableViewHolder<CoremoduleRecetTxnListItemBinding>. Clicks go through an ItemClickListener from the vellemex package, built with the adapter, position, holder, item and an unexplained 8. My guess is that AbstractRecyclerAdapter declares these members with untyped parameters, so the typed overrides no longer override anything, and the holder's binding type is simply wrong. The property-style assignments on the binding (title, status, styledAmount, subtitle) probably fail as well, since the generated binding may only offer setters for those variables.

I'll make the overrides match the base: setItems takes List<*>, and onBindItem takes Any?. Inside the bind I cast getItem(position) to RecentTransactionModel. The comment that this throws when the position holds no item stays true, because a null or wrong-typed entry now fails the cast instead of failing at !!. ItemViewHolder takes CoremoduleRecetTxnListItemBinding directly. I'll drop the cross-module ItemClickListener and use an inline View.OnClickListener that calls onItemClickListener?.onItemClick with the position, the clicked view, the holder and the item. This keeps the click path inside the core adapter contract that SelmeLinMainFragment already implements as OnItemClickListener<RecentTransactionModel>. If no listener is set, a tap does nothing. I need to check that the meaning of the old 8 argument isn't lost. The binding fields move to explicit setters.

A test should check three things: setItems replaces the list, and an empty list leaves zero items. Binding a row sets all five fields from the model at that position. A click passes the right position and item to the listener, and a click with no listener does not crash. The sibling files also need their renamed accessors to line up.